The main screen's list handling calls RecyclerView and its adapter through short, unclear method names (g0() on the list, d() on the adapter) instead of the documented API. This makes the code hard to read and ties it to one particular library build, where these names may not resolve. The wanted result is that the main screen, and the other activities that use the same pattern, call the standard, readable RecyclerView methods for stopping scrolling and refreshing the adapter, with the same behaviour when ads are inserted, results are cleared, or categories reload.

Today this activity stops any in-progress fling by calling recyclerView.g0() before it splices ads into the item list in insertFbAds and insertAdmobAds, and again before CategoryLoadTask rebuilds categoryItems from databaseHelper.queryMoreApps() in its non-search branch. After changing the list contents it refreshes the display with resultsAdapter.d(). That happens after ad insertion, after the database reset that clears items, after the search view is closed and the query cleared, and after a new search empties adapter.items. From the calling context, g0() probably means stopScroll() and d() probably means notifyDataSetChanged(). The names themselves are unclear, and they only make sense against one specific library build.

I am replacing each call with its public equivalent. g0() becomes stopScroll() and d() becomes notifyDataSetChanged(). The order and the conditions around each call stay exactly as they are. The resultsAdapter != null guards remain. The stop-scroll call still comes before the ads.size() > 0 check, so scrolling is halted even when there are no ads to insert. The refresh still happens only inside that branch. I could have used finer-grained notifications such as notifyItemInserted, since the ad code inserts at known indices. I am not doing that, because it would change animation and position-tracking behaviour in a change that is meant to be purely a rename. A full refresh is what the code does now, so that is what I keep.

The same pattern appears in MainActivity2, SubCategoryActivity2 and SubCategoryActivity5, so I am converting those too. MainActivity2 also adds a scroll listener through h(...) with an anonymous RecyclerView.q whose a(...) method reacts to scroll-state changes. That maps to addOnScrollListener, RecyclerView.OnScrollListener and onScrollStateChanged. Any other short-named calls on RecyclerView types across the project still need a look so that everything resolves against one API. This class still implements NavigationView.a. I am leaving it alone here, but it probably deserves the same treatment later.

A test should confirm that behaviour is unchanged. After ads are inserted, the adapter reports the new item count, including ad entries. When the item count is small, the single ad is placed as the code dictates: with five or fewer items for Facebook ads, and with fewer than five for AdMob ads. Clearing the search or resetting the database leaves the adapter empty and the list redrawn. Reloading categories replaces adapter.items with the categoryItems read from the cursor. A quick check that a fling in progress is stopped before insertion would also pin down the stopScroll() ordering.